In the video management screen, after entering select mode, the check boxes on the video cards go wrong once the grid scrolls. A card that scrolls into view can show no check box at all, or it can carry the check of whatever item used that row before. Tapping a card can tick a box on some other card. Every visible card should show its check box while select mode is on. It should be ticked only when that card's own video is selected, and this must hold after scrolling back and forth, so users can trust what they are about to act on.

Right now the grid adapter keeps a boxList of CheckBox views in bind order. showCheckButton only walks that list to set visibility, so cards bound later never learn that select mode is on. setChecked does record selection by item id in checkedList, which is correct. But it then ticks boxList.get(position), and a position in the data is not the same as an index into a list of recycled views. Once rows are reused, that index points at the wrong card, or at a stale one.

I'll make the bind the single source of truth. The adapter gets a showCheck flag, and showCheckButton sets it. Each bind then sets the box's visibility from showCheck and its checked state from checkedList.contains of that item's id. setChecked stops touching a view directly and calls notifyItemChanged(position), so the card is rebound from the data. I keep the loop over boxList in showCheckButton so already-bound boxes switch at once. The item's own id is what matters, so a recycled card can no longer inherit another item's check. The unselect path has to use notifyItemChanged too.

The test seeds 40 videos and enters select mode. It taps card 0, scrolls to 39 and taps it, then scrolls to each end. At each end it waits for the item animator to settle, because notifyItemChanged may animate. It checks every holder that is present: the box is visible, and it is ticked only for positions 0 and 39.